The order list screens build DouyinOrderMultiItemModel rows with bare numbers 1, 2 and 3 as item types. These magic numbers say nothing about which layout they select, and they can drift from the adapter's definitions. Each creation site should instead refer to the model's own named item-type values.

Today DouyinOrderFragment picks type 1 when a row's courseImg is non-empty and type 2 otherwise. On refresh it clears orderItems and inserts a leading item of type 3. ThirdOrderRecordsFragment and DouyinOrderRecordsFragment repeat the same 1/2 choice. The numbers are duplicated literals with no link to the layouts the adapter registers. If the model's constants ever change, these sites would silently pick the wrong view. I am using the named values DouyinOrderMultiItemModel.home1, home2 and home3, which keeps the meaning in one place. I would rather do that than add new local constants in each fragment, which would just duplicate the literals again.

I still need to confirm that home1, home2 and home3 hold exactly 1, 2 and 3, so behaviour stays identical. The courseImg check and the catch path for a missing key stay untouched. A test should pin down that rows with and without courseImg get home1 and home2, and that a refresh puts a home3 item first.